The in-page back navigation of the web page presenter sometimes misbehaves. A back URL that ends in "/" or "-" makes it jump back two pages when it should go back one. When the previous entry duplicates the current one, it tries to step back two entries even if that many do not exist. Also, the WebView is never fully released when the page is torn down, which leaks resources. Back should always land somewhere sensible, closing the activity when there is nothing left, and teardown should free the WebView.

In the back handler, `l` and `l2` are whatever follows the last "/" and the last "-" in `backUrl`. If `backUrl` ends with one of those characters, the suffix is an empty string, and `cur.endsWith("")` is always true, so the code calls `goBackOrForward(-2)` for no real reason. I am adding a non-empty check in front of each `endsWith` test. The other branch, where `cur.equals(backUrl)`, jumps two entries without checking. When the duplicate is the first entry in history, that call probably does nothing and the user gets stuck. I am guarding it with `canGoBackOrForward(-2)` and falling back to `baseActivity.finishActivity(true)`. I am not switching to a plain `goBack()`, because that would only land on the duplicate page again.

For teardown, the code stops loading and loads a blank page, then sets the field to null, but the WebView stays attached to its parent and is never destroyed. I am detaching it from its `ViewGroup` parent when it has one, then calling `destroy()` before dropping the reference. Tests should cover back URLs ending in "/" or "-", a duplicate entry at the start of history, and teardown running on a WebView that has no parent.